The emulator-driven tests wait for the game with fixed sleeps: after the fake server spawns a unit, after a battle action, after a stats update. On a slow machine the game has not caught up yet, and the test fails. On a fast one the pause is wasted time. Tests should wait for the condition they need, such as a spawned entity appearing or a unit's energy or health reaching a value. They should also be able to wait until a value has simply changed.

Today `get` walks a dotted path of fields through `field`, which looks each name up with `getDeclaredField` along the superclass chain. That lets tests read `engine.gameScreen...`, but not a spawned entity or a battle unit. Those live in collections, so the tests fall back to `Thread.sleep(300)` or `Thread.sleep(1000)` and hope. My fix is to let a path segment that starts with a digit index into the current object. For a `Vector` it means `elementAt`, otherwise a `Hashtable` lookup with an `Integer` key. The entities are probably keyed by id in a Hashtable, and battle units sit in a Vector. Then the existing `until` can poll `engine.gameScreen.entities.50.name` or `unnamed.BattleScreen#units.0.energy`. Adding a separate accessor per collection would just duplicate that polling. A missing key returns null, and `valueOf` already turns exceptions into values, so polling can continue while the element is absent.

Some tests don't know the next value and only need to see that something happened. WalkTest waits for entity 30 to go away after a removal message, and BattleSkillsTest waits for a rat's strike to change the player's health before pressing the mirror digit. For these I add `changes(path)`. It snapshots `valueOf`, polls every 20 ms until `equals` fails, and throws an AssertionError after 15 s. The old value must be non-null for `equals`, which holds for an existing entity or a health Short. Every sleep-then-assert in the tests but the one after WalkTest's first LEFT press becomes an `until` call.